The option models pass a bare 16 as the first argument to ThemeUtils.tintCompoundDrawables. It is unclear what that number means, and it reads like a magic value. The calls should state their intent through the platform's named gravity constant, so readers understand them and the code stays easy to maintain.

Right now TextOptionModel tints the value field's compound drawables with ThemeUtils.INSTANCE.tintCompoundDrawables(16, binding.value, tintColor) in two places. One is in the branch that sets the sheet icon, and the other is the initial per-view tint. The 16 is the numeric value of Gravity.CENTER_VERTICAL in Android. Writing the named constant leaves behaviour identical and makes the argument self-explanatory. I prefer this to a local constant or a new helper, because the platform already supplies the name and a duplicate definition would only drift.

The cost is a new import of android.view.Gravity. MultiSelectOptionModel and CheckboxOptionModel make the same call with 16, so they get the same substitution and import to stay consistent. Other callers probably exist and still need a look. No test should change its outcome, because the value passed is the same. A quick check that tinting still applies to the drawables is enough.